Some timed event steps on a sprite (opcodes 140, 138 and 139) go ahead as soon as the sprite is merely not busy. That can be before its work has actually finished, so effects switch, awards are paid and messages sent too early. They should wait until the sprite's work is really done.

In the task-processing switch, cases 140, 138 and 139 all test `!sprite.isBusy() && sprite.isActive()`. Case 140 then stops component 140 and adds effect 138. Case 139 shows an effect, awards the sprite via `Game.award` with `GameScreens.computeTotalCost` under 137, and sends message 1000. "Not busy" is a weaker condition than "finished". A sprite that is idle, or between phases, probably passes it, so these steps can run before the timed work completes. For the award in 139, that means paying out early.

I'll change the guard in all three cases to `sprite.isDone() && sprite.isActive()` and keep the rest of each branch as it is, including the type-3 early break in 138. I still need to check what `isDone` covers. I want to confirm it is never true while the sprite is still working, and that every sprite that should finish eventually reaches it. Otherwise these tasks would stall for good. A test should place a building, check that it stays under construction with no award while it runs, then advance time and check that the award and state change happen only once it is done. The build and tutorial flows should also still reach their later steps.